The advanced status view creates a form toolkit when its UI is built but never releases it. Each time the view is closed and reopened, the toolkit's colors and other resources leak. The toolkit should be cleaned up when the view goes away.

In StatusAdvancedView, the view composite gets a FillLayout, then a new FormToolkit is created on the view's display and stored in the toolkit field. It is used to build the form and its contents. Nothing ever calls dispose on it, so the toolkit's colors and other resources outlive the view. Since the toolkit is created each time this code runs, every reopen probably leaks another set.

I want the cleanup tied to the lifetime of the view composite itself, so I'll register a DisposeListener on the view that disposes the toolkit. I capture the toolkit in a final local rather than reading the field inside the listener. If the field is later reassigned by another build of the view, an older listener would otherwise dispose the wrong instance, and an earlier toolkit would never be released. Overriding a dispose method in the class hierarchy would also work, but I still need to check whether AbstractTuningFunctionView offers a suitable hook, and the listener avoids depending on that. A test should close the view and check that the toolkit it created has been disposed.